WrapDgn.write() leaks file handles when copying the DGN file fails partway, for example on a read or write error. The input and temporary output streams should always be released, so that later deletes, renames or retries of the file are not blocked.

Right now write() opens a FileInputStream on fileDgn and a FileOutputStream on a "temp" file in the same directory. It copies through a 256-byte buffer, then calls in.close(), deletes fileDgn and renames temp to _nomeFileDgn. The closes sit on the happy path only. If an IOException is thrown during the copy, control jumps to the catch blocks, which just print the stack trace, and both streams stay open. On some platforms an open handle also stops fileDgn from being deleted later.

I want to keep the method's shape and its existing catch handling. So I declare out as null before an inner try, assign it inside, and add a finally that closes out when it is non-null, with a nested finally so that in is closed even if out.close() throws. On success the streams may end up closed twice, since in.close() is already called explicitly and out is probably closed the same way in the copy section. A second close on these file streams is harmless. A test should force the copy to fail and check that both handles are released afterwards.